When the ChallengeHeaderContainerView is declared in a layout without its title attribute, the header shows the literal word "null" as its section title. A missing title should instead leave the title blank, so layouts that omit it don't display a bogus string.

In readAttributes, the title comes from ta.getString(0), which returns null when the attribute is absent, and calling toString() on that null turns it into the four-character text "null". That text then becomes sectionTitle, and the header probably displays it. The tab type goes through the same conversion, but there the outcome is acceptable: "null" matches none of the tab cases, so no tabs get added. That is why the comment presents it as intended behaviour.

I'll fall back to an empty string with the elvis operator for the title only. I'll leave tabType alone, because its "null" sentinel already yields no tabs, and changing it isn't needed for this problem. The comment needs rewording to cover both cases. Recycling stays where it is, since both values are copied before ta.recycle(). A test should inflate the view without the title attribute and assert sectionTitle is empty rather than "null". It should also check that a supplied title still comes through unchanged and that a missing tab type still adds no tabs.